The navigator that opens web addresses in a Chrome custom tab (ChromeCustomTabsNavigator) has no test coverage. I want a test confirming that each navigation opens the address it is given, so a second address does not reuse the first. Navigating without an address should launch nothing and should not crash. That way a later refactor of the navigator cannot quietly break link opening.

The shell test class covers the DS override dialog but not ChromeCustomTabsNavigator. As I understand it, the navigator takes the URI from the arguments bundle under URI_KEY and launches a view intent for it. It probably does nothing when the arguments are missing, but that needs a check against its body before I assert it. Since I am only writing a test, I want it to match how the navigator is really used. The nav host gives it an activity, so I build a real AppCompatActivity with Robolectric's buildActivity and setup. I pass that activity to the constructor and get the destination from createDestination. I avoid stubbing a Context, because that would skip whatever the activity-backed launch path does.

The test should pin three things. First, the started intent's action is Intent.ACTION_VIEW and its dataString equals the URL passed in. Second, this holds for two different addresses in turn, which catches any builder or intent cached from the first call. Third, calling navigate with null arguments leaves nextStartedActivity null. I compare action and data together as a pair so one assertion reports both. I need imports for bundleOf, the navigator and Robolectric's shadowOf. Uri, Intent and AppCompatActivity may already be imported in the file, so I should check that.